The LoadingView state calls are inconsistent across screens. Some use showFailedView, showEmptyView and stopLoading, others showNoData or loadFailed, and some use unclear one-letter methods such as j, l and g. This makes the code hard to read and hard to keep correct. Callers should use one clear vocabulary, showEmpty, showFailed and loadSuccess, everywhere, including the POA consult rank screen.

In the rank activity, the start-data request shows the failed view from onError. On success it shows the empty view when data is null. Otherwise it stores startData, stops loading and calls setupSpinners. The list request shows the empty view when the entity or its lists are null or empty. Otherwise it clears the adapter, stores shareEntity, appends the lists, stops loading and turns off more-data. It shows the failed view from onFailure. None of that logic needs to change. Only the LoadingView method names differ from the single naming the other screens are moving to: showFailedView becomes showFailed, showEmptyView becomes showEmpty, and stopLoading becomes loadSuccess.

I could leave the old names as aliases, but a single clear set of names makes call sites readable and avoids drift. The same renaming applies to the search, detail, property, group comment and live shopping screens, and GroupCommentFragment's onRetry becomes onFailedClick. I still need to check that LoadingView itself exposes these names, probably including the showEmpty overload with an image and a text. A test should confirm that each outcome, success, empty and failure, still reaches the matching visible state.